Facebook sign-in does not work when the Facebook app id comes from the app's remote configuration. The id is read into the config, but the Facebook SDK never learns it. Tapping the Facebook button should start the real Facebook login flow with the configured app id and then complete sign-in.

Today EpaperHelper parses the configuration JSON and copies facebook_app_id into config.facebookAppId, but nothing hands that value to the Facebook SDK. The SDK therefore has no application id, or not the right one, when the login screen tries to start the Facebook flow. The button can show, but the login cannot work. Because the id differs per package and arrives at runtime, a static manifest entry will not do. The fix is to set it on the SDK right where the config is parsed: call FacebookSdk.setApplicationId and then sdkInitialize with the application context. I only do this when the id is non-empty, since configs without Facebook return an empty string from optString.

The test should stop faking the callback. Instead it should load a real configuration that carries both ids, click the Facebook button, and check that FacebookActivity is started. It then feeds back a token result built for FacebookSdk.getApplicationId(), and asserts that the user ends up logged in on the server. Whether re-initialising the SDK on a later config reload behaves well still needs a look.